The bitmap font loader has three problems. Fonts can load with missing data because the file is read in one go, and that read can return only part of the file. The size passed to load() is ignored, so every font comes out at 12. Width measurement gives up on the first character above code 127 and returns the font size, so any text with accented Latin-1 characters is measured wrong. I want the full file read every time, the requested size honoured, and characters through 255 measured normally.

Right now the constructor sizes its buffer from stream.available() and makes a single stream.read(data). Neither call promises the whole resource, because available() may report less than the file and read may stop early, so the glyph data can come back short. I want to read in small chunks until read returns -1, collect them in a ByteArrayOutputStream, and take data and length from the result. I'll drop the try/catch blocks around the reads. The constructor already throws IOException for a null stream, so a read failure can propagate the same way rather than being printed and ignored. Separately, load(path, size) passes a hard-coded 12 to the constructor, so I'll pass size through.

In the width loop, any char above 127 makes the method return size, which throws away everything measured so far. Characters 128–255 should be indexed like the rest. I'll skip only chars above 255 with continue. That bound assumes the glyphs table has 256 entries, which I still need to check. Tests should cover a resource whose available() is smaller than its length, load() with a size other than 12, and a width call on a string with é and a char above 255.